Showing a toast goes through several differently named helpers in ToastUtils: showText for literal strings, showRes for string resources, and showTextRes in some screens as well. Callers have to remember which one matches their argument, and the mixed names make the validation code in the activities inconsistent to read. We want one show call that takes either a string or a resource id, used everywhere, with the messages users see staying the same.

In this activity, createHandler checks the clause checkbox, the password and its confirmation, and the nickname, and every failed check shows a toast before it returns false. Literal Chinese messages such as "密码长度有误:6-12位" go through ToastUtils.showText. Resource ids such as R.string.remind_input_password go through ToastUtils.showRes. Other screens also call showTextRes with resource ids. So the same job is spread over at least three names, and only the argument type and the calling screen decide between them.

Java overloading already handles that distinction, so I am collapsing the helpers into a show(Context, String) and show(Context, int) pair and renaming every call site. The other option would be to keep the old names as aliases. I am not doing that, because it would keep the inconsistency alive. Resource ids are ints and literals are Strings, so the compiler picks the right overload and nothing is ambiguous. The validation order, the requestFocus calls and the early returns all stay exactly as they are.

The rename touches many activities, including LoginActivity, RegisterActivity, SetPwdByCaptchaActivity, FeedbackActivity and JoinClassActivity. Any remaining caller of the old names will fail to compile, so the build itself confirms nothing was missed. The new overloads in ToastUtils still need to be checked so that the int version resolves the string resource exactly as showRes and showTextRes do now. A small test should confirm that both overloads produce the same text as the old helpers, for example the password-length message when the input is shorter than 6 or longer than 12 characters.